The serializable data classes in the data package, LibraryResponseCollections among them, depend on a set of in-project helper classes for three common jobs. Those jobs are the empty type-parameter serializer array, the missing-field exception, and null-safe equality. The same jobs are already done by the Kotlin stdlib and kotlinx.serialization runtime that these classes import anyway. Keeping duplicate helpers means extra code to maintain, and their behaviour can drift from the library's. The wanted outcome is that these classes rely on the library's own helpers, with serialization and equals behaving as they do today.

Right now LibraryResponseCollections uses three helpers from the unnamed package. typeParametersSerializers returns EmptyArrays.EMPTY. The deserializing constructor calls SerialErrors.throwMissingFields when the seen mask does not have both bits of 3 set, and follows the call with throw null so the final fields count as definitely assigned. equals sends items through Equality.equal and compares view by reference. The kotlinx.serialization runtime already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, and Kotlin offers Intrinsics.areEqual. I want to use those directly instead of keeping project copies of them.

I am doing this as a one-for-one substitution, not as a restructure. The mask check, its value 3, the throw null after the exception call, and the reference comparison of view all stay as they are. Only the helper calls change. The imports follow from that: EmptyArrays, Equality and SerialErrors go away, and Intrinsics, PluginExceptionsKt and PluginHelperInterfacesKt are imported in their place. Two classes that look alike can still differ here: IngestResponse returned EmptyArrays.EMPTY_SERIALIZERS rather than EMPTY. So I need to look at each class on its own terms and not assume every one used the same constant name. The same edit goes into LibraryResponseTorrents, LibraryMatch, IngestResponse and the rest. Once no class references the old helper classes, they can probably be deleted.

Tests should check the following. Decoding a payload that lacks view, such as a seen value of 1, still fails with a missing-field error. A payload that has both fields still decodes. equals returns true when items lists are equal but are different instances. equals treats two null items fields as equal. typeParametersSerializers returns an empty array.